The date-range summary in DateUtil reads the parts of each CalendarDay through single-letter accessors whose meaning is unclear. You cannot tell from the code which call returns the month, the year, the day or the underlying date. That makes the grouping of consecutive dates and the "MMM d-d" text building hard to review and risky to change.

These calls should use the CalendarDay members by their real, readable names. The summary text must stay exactly as it is for every input, including an empty selection, single days, ranges, and dates that cross a month or year boundary.

The code calls g(), o(), q(), h() and j() on CalendarDay throughout the grouping loop, buildDatesTextSegment and the sort in the summary builder. From how they are used I can work out what each one means. g() yields something that is cloned with cloneCalendar() and then shifted with add(DAY_OF_YEAR, 1), so it is the Calendar. h() goes to SHORT_MONTH_FORMATTER, DAY_FORMATTER and sortedBy, so it is the Date. o() and q() sit in the year-and-month check, and the comment there says only day of year is compared. That makes them month and year, with o() also used in the previous-segment month comparison. j() decides whether a segment is a single day or a range, so it is the day. CalendarDay probably exposes these as the calendar, date, month, year and day properties, and I should confirm that before relying on them.

I could add extension functions with friendly names that wrap the letters. That would leave the unclear calls in place underneath and add indirection for no gain. Calling the real members directly is simpler and matches the other places in the codebase that are being moved off unclear names. In those places, SparseArrayCompat, ISO8601Utils, PatternsCompat.EMAIL_ADDRESS, ViewCompat.setNestedScrollingEnabled and the material design_bottom_sheet id replace odd references. Nothing about the logic should move. The clone-before-add stays, so the caller's calendars are never mutated. The DAY_OF_YEAR comparison stays, and so does the month-and-year guard that keeps Dec 31 and Jan 1 of different years apart. The empty-month-string marker for continuation segments stays too.

The main edge cases are the boundaries. Consecutive days that cross a month boundary are not merged, because the month check fails. Days that share a day-of-year in different years are separated by the year check. The summary must stay identical on both sides of the rename, so a mix-up between month and year in the previous-segment comparison, or between day and date, would show up there. I have to be careful that o() maps to month and q() to year, and not the reverse. Since both are compared pairwise in a symmetric AND, a swap there would not even change behaviour. It would only mislabel the code, which defeats the purpose.

A test should pin the output of the summary builder. It should cover an empty list, which gives the unselected string. It should cover a single date, a run of consecutive days in one month, and non-adjacent days in the same month, which show the month only on the first segment. It should cover a run crossing from one month into the next, and Dec 31 followed by Jan 1 of the next year. Unsorted input should come out sorted by date. A check that the input CalendarDay calendars are unchanged after the call would also guard the cloning.